The AdCentral check-in repository only handles table filters, so there is no way for the client to send a device test's raw log file to the check-in server. Device logs need to reach the server so check-in tickets can include them.

Right now CheckInRepository exposes only table-filter calls: it fetches the store's filters and has createTableFilter, which saves a TableFilterItem for a given store, filter type and feature. Nothing in the interface uploads logs, so a device test's raw log file has nowhere to go. I'm adding a suspend method, uploadCheckInDeviceRawFile, that takes the server model's CheckInDeviceLogsRequest directly. Reusing that request type, instead of spreading its fields out as parameters the way createTableFilter does, keeps the client in step with whatever the server expects.

Every implementation of the interface, and probably any test fakes, now has to implement the new method. The real one needs the matching endpoint call and possibly a multipart body for the file, which I still need to check. It returns Unit, so failures should surface as exceptions, as the other calls probably do. A test should pin down that the request reaches the server call unchanged and that a server error propagates to the caller.